The room participants list crashes when the video SDK reports no roles, because binding a student row or unmuting a student reads an uninitialised roles list. It also shows the first icon for participants whose user type is 0. Both should bind without crashing or showing wrong icons.

Right now `roles` is a lateinit property that is only assigned in init when the SDK reports roles. The existing comment in onBindViewHolder already admits that reading it throws if the SDK had none. The unmute path for students does the same thing with `roles.find { it.name == STUDENT_ROLE_HR }`. In both places I want a missing roles list to mean the same as "no matching role". So I check `::roles.isInitialized` and fall back to null. Both callers already handle `role == null`: the unmute path tests `role != null`, and the bind path logs `role?.name`. That is less invasive than making `roles` nullable or giving it an empty default, which would mean touching init and every other use.

Separately, in the branch that hides the second and third images, `firstImage` is made visible for everyone. It should show only when `participant.userType != 0`. Tests should cover three things: binding a student row with roles never set doesn't throw, the unmute path with roles never set doesn't throw, and a userType 0 participant doesn't get the first image. One caveat: that hunk doesn't hide the first image for userType 0. With recycled views, a stale visible state could probably carry over, so it needs a look.